The external read-only modifier fragment shows its toasts with bare numeric durations, 1 for long and 0 for short, so the reader has to know what each number means. Two dialog click listeners also name their parameters arg0 and arg1, which hides what they are. Please make these calls say what they mean: toasts should state their duration in readable terms, and the listener parameters should name the dialog and the pressed button. Nothing the user sees should change. Every message and every long or short duration must stay exactly as it is today.

The class calls Toast.makeText in many places: program error messages tagged ":12", ":2" and ":1", the network file refusal, FilerootException messages, the norwaccesusecopy notice, the defaulteditorremoved notice, and the md5 mismatch report. Each of these passes the literal 1 as the duration. The copy-back path near the end passes 0 for errorwhilecopying and for the exception message. Android defines those integers as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. So the app behaves correctly now, but the intent is hidden behind magic numbers, and a lint or API check that expects the @Duration constants will probably flag them.

The fix is to swap each literal for its named constant, 1 for LENGTH_LONG and 0 for LENGTH_SHORT. I keep each mapping exactly as it is. I could make all the toasts uniform, since the copy-back errors are arguably as important as the rest, but that would change what the user sees, and this task is only about readability. The two short ones stay short.

I also don't want to pull the toasts into a helper method. The calls use different contexts: `this` inside the fragment, mParent in the modifier, ctx in the md5 check, and mParent.getBaseContext() when copying back. Some pass a resource id and some pass a String. A helper would have to cover all of those cases, and the change would grow well past a rename. Inline constants keep every call site readable as it stands.

The same goes for the anonymous DialogInterface.OnClickListener instances. In the restore dialog's negative button and in the DnlClick listener, I rename arg0 and arg1 to dialog and which, which are Android's own names. DnlClick switches on the button index against BUTTON_NEUTRAL and the other cases, so `switch(which)` reads much more clearly. One thing to check is shadowing. The negative-button listener sits in a scope where a variable called dialog is assigned just before (`dialog=cDnf`). Naming the parameter dialog will shadow it inside onClick. The body there only touches externarModifier, so nothing changes in behaviour. Before renaming DnlClick I'll check that its body does not refer to an outer `dialog`, because after the rename that reference would quietly bind to the parameter instead. If it does, I'll choose another name for that parameter.

Nothing outside this file needs to change. The constants come from android.widget.Toast, which the file already uses, and the listener parameters are local to each callback. I'll grep the class for any `makeText(` calls still passing a bare 0 or 1 so none are left mixed in, and for `arg1` to make sure no switch still reads the old name.

There isn't much logic for a test to cover. What matters is that each toast keeps its duration: LENGTH_LONG wherever 1 was passed and LENGTH_SHORT for the two copy-back errors. A Robolectric check on the shadow toast's duration for one long path, such as the network file refusal, and one short path, such as the copy failure, would pin that down. A lint run would confirm that the duration warnings are gone.